When an offline package is downloaded again and unzipped over the old one, the WebView keeps serving resources according to the old package's manifest until the app restarts. After a package update, pages should use the new manifest right away. Otherwise updated or newly added resources are missed or served with stale headers.

In ResourceDownloadListener, a finished download is unzipped into targetDir and then reported to YodaHybridTracker.trackUnzip(hyId). The request interception side reads each package's _manifest_.json through YodaCache.getManifest, which keeps the parsed map per hyId in a static ConcurrentHashMap. Nothing ever drops an entry, so once a manifest has been read it is reused for the life of the process, even after the files on disk change. It does not cache an empty map when the manifest isn't present yet, so a page opened before the first download still picks up the package.

The fix is to call YodaCache.removeCache(hyId) right after ZipUtil.unzip succeeds, inside the same try. That way a failed unzip keeps the old entry. The next intercepted request rereads the manifest from disk. I prefer this to timestamp checks on every request because the unzip is the one place the files change. removeCache already ignores a null hyId. Other places that delete packages probably need the same call and still need a look. A test should read a manifest, overwrite the package, run the listener's finish path, and assert that getManifest returns the new entries.